When an alarm fires, its ringtone plays on the default stream. If the phone is on silent or vibrate, or the ringer volume is low, the alarm cannot be heard. Alarm sounds should ring even when the phone is silenced, the way a normal alarm clock does.

In the receiver, when the alarm fires, the code builds a Ringtone from the stored URL with RingtoneManager.getRingtone. It stops any ringtone already held in activity.alarmRingtone, stores the new one, and calls play(). Nothing sets the audio usage, so the ringtone probably goes out on the default ringer or notification stream. The ringer mode and that stream's volume then mute it. For an alarm, that defeats the point.

The fix is to set audio attributes with USAGE_ALARM on the Ringtone before play(). The system then routes it through the alarm stream, which silent mode does not mute. I prefer this over changing the ringer mode or the volume myself, because it leaves the user's settings alone and only describes what the sound is. I also prefer it over setStreamType, which is the older, deprecated path. The null check on ringtone stays as it is. The Ringtone.setAudioAttributes call probably needs API 21, so the minSdk still needs a look. Testing this means firing an alarm on a device set to silent and checking that the alarm volume drives it.